The app reads its server domain from manifest metadata using the literal key "domain", and that literal is repeated across activities. The same goes for other magic strings, such as the "wbtk" cookie name. These keys should live in one shared definition so they cannot drift apart and a rename touches one place.

Right now MainActivity calls ConfigUtils.getAppMeta(this, "domain") to get client_domain. LoginActivity passes the same literal in three spots: the fallback H5 URL and both doLogin request paths. UserService compares cookie names against "wbtk". Nothing ties these copies together. A typo in any one of them would fail quietly, because getAppMeta would probably just give back nothing and the URL would come out malformed. I'm moving the domain key into the common GlobalConstant class under CONFIG_DOMAIN_NAME, next to the cookie key, and importing it in MainActivity. I'm not adding a getDomain() helper to ConfigUtils yet, because the constant covers the drift problem with the least churn.

I'm leaving "appId" and "partnerId" as literals in MainActivity for now. They could follow later. The constant has to keep the exact value "domain" so the manifest still matches. LoginActivity and UserService need the same swap. A test should confirm that client_domain and the login URLs resolve to the same value they did before.